The consent helper that asks users for ad consent through Google's User Messaging Platform refers to the SDK with short, unclear names (a_2, c_2, d_2, f_2 and single-letter methods). Nobody can tell from reading it which step builds the request, which one resets stored consent, or which one shows the form. That makes it hard to review and to check against the UMP documentation. I want the helper written against the SDK's real public classes and methods, with the same flow and the same behaviour.

Today initConsent builds a debug-settings object and a request-parameters object through builder chains named only a, b and c. It gets a consent-information handle from f_2.a, calls its a() when resetConsent is set, and then calls b(...) with two callbacks. On success that runs f_2.b to load and show the form if needed, and then runs onComplete. On failure it shows the error's a() text in a toast and still runs onComplete. Mapped against the UMP API, these are ConsentDebugSettings.Builder, ConsentRequestParameters.Builder with setConsentDebugSettings and setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, reset, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, and the form error's getMessage. The same kind of renaming is under way in other files, such as the ads and permission classes, so this helper should match them.

I want a pure renaming with no rewrite. Every call keeps its place and its arguments. The under-age tag stays false. The debug settings stay bare, so testMode still has no effect here. onComplete still runs on both paths, so a consent error never blocks the caller. The comment about resetConsent currently says "a() runs". It should say in words that the stored consent information is reset before the new request is sent.

One type needs care. In UMP, ConsentInformation.ConsentStatus.REQUIRED is an int constant and not a nested enum, so the local that holds it has to be an int. The getConsentStatus() call in the form callback throws its result away, and that value is never used either. That looks odd and needs a separate look. A test should confirm that reset is called only when resetConsent is true, that onComplete runs exactly once on the success path and once on the error path, and that the toast shows the error message.